The evaluating process flow page breaks in two cases. When a non-cross node has no roles configured, the page throws instead of rendering. When several role cards are added to one area within the same millisecond, they collide and cards go missing or overwrite each other. Every node should render, and every role should get its own card.

Two things go wrong in this plugin. In the node loop, non-cross nodes look up their roles with `roleMap.get(allNode[i].getLong("id"))` and iterate the result right away. A node with no entry in `roleMap` gives null, and the for-each then throws a NullPointerException. I'll default to an empty list with `getOrDefault`, so such a node just shows no role cards. I prefer this to an explicit null check because it keeps the loop as it is, and an empty `ArrayList` is harmless. I should check that `ArrayList` is already imported.

The second problem is in `showRuRoleArea`. It builds the card container key from `areaShowAp.getKey()` plus `System.currentTimeMillis()`. Role cards are added in a tight loop, so several calls probably land in the same millisecond and produce identical keys. I'll append `"_"` and `areaShowAp.getItems().size()`. That assumes each call adds the card to `areaShowAp` before the next one runs, which I need to confirm further down the method. A test should cover a node with no roles, which must render without error. It should also cover a node with several roles, which must produce distinct keys and one card per role.